The live room code converts sizes and finds the status bar height through DimensionUtils, which has several overlapping dp-to-px helpers. The project wants one shared screen utility used everywhere. Move the online user list popup, the gift and emotion panels, the particle view and the countdown view onto it, so layouts measure consistently.

The online user list popup calls DimensionUtils.needsStatusBarPadding(activity) to decide whether top_rly needs pushing down. When it does, it casts the layoutParams of top_rly to LinearLayout.LayoutParams and sets topMargin to DimensionUtils.statusBarHeight(activity). Other live room views use DimensionUtils too, through dpToPx, dpToPxFloat and dpToPxExact. Having three ways to turn dp into px is the real problem: callers pick different ones for the same 4 dp margin. I am moving every caller to ScreenUtils.dpToPx(context, value). Note that it takes the context first, unlike the older float helpers.

For the popup I use ScreenUtils.needsStatusBarPadding. For the margin value I use ImmersionBar.getStatusBarHeight, which probably already serves the app's status bar handling elsewhere, so the popup matches other immersive screens. The cast stays as it is, so top_rly still has to sit inside a LinearLayout. The click on iv_back still calls dismissAllowingStateLoss. A test should check that on a device that needs padding, the top margin equals the ImmersionBar height. It should also check that indicator dot sizes (6 x 2 dp with 4 dp margins) are unchanged.